Item view models across the app extend an item base class named only `g`, and a generated binding casts lists to `androidx.databinding.x`. These names say nothing about purpose and make the code hard to read. Every reference should use the meaningful names `ItemViewModel` and `ObservableList`.

RecommendGoodsViewModel currently imports `me.goldze.mvvmhabit.base.g` and extends it. The constructor takes a BaseViewModel and the class holds an ObservableField of MailHomePageRB.RecommendGoodsRB, so `g` is clearly the item view model base from the mvvmhabit library. The name `g` is unclear. The library class is the mvvmhabit ItemViewModel, so I switch the import and the superclass to that. Nothing else in this class needs to change, because its members and constructor are the same under the new name.

This is a project-wide rename, not a local one. Every item view model that extends `g` has to move as well, including the project's own com.ixdabex.base.viewmodel.ItemViewModel. That class has the same simple name as the library class, so it has to extend the library class by its fully qualified name. The generated DiscountsMailHomePageBinding casts to `androidx.databinding.x`, and those casts need to become ObservableList. After the change, any reference left to `g` or `x` would break compilation. I should grep for them. A build plus a check that the recommended-goods list still binds is enough.